The activity task service still sends its client-report and task-award requests through ProtoHttpClient.post. Other services, such as profile code, mall background and youth mode, are moving to a single shared protobuf request client. This service should use that same client so all API calls behave consistently. The current callback semantics must be kept: reportTask reports failures as a null response on the main thread, and requestTaskAward hands failures to the caller's error listener.

Today, reportTask builds an ActivityApiClientReport.Request with the given type and posts it via ProtoHttpClient.post to APIConfigs.getClientReportUrl(), parsing the reply with ReportResultMapper. Its inline ErrorCallback turns any failure into a null response delivered to the listener on the main thread. requestTaskAward posts the caller's request to APIConfigs.getTaskAwardUrl() with AwardResultMapper and passes errors straight to errorListener without a thread hop. The sibling services now call ApiClient2.send. Its argument order matches ProtoHttpClient.post here: context, message, url, mapper, response callback, error callback. So the smallest correct step is to swap the call target and keep everything else as it is.

This service already uses ResponseCallbacks types for its listeners. That means no signature changes are needed, unlike the other services where the callback types are changing. I'm leaving the URLs, mappers and the error-to-null handling alone. One thing I still need to check is whether ApiClient2 invokes callbacks on the same thread ProtoHttpClient did, since requestTaskAward's error path relies on that. Tests should confirm three things: a failed report yields a null response on the main thread, a successful report reaches the listener after mapping, and an award failure reaches errorListener unchanged.